GifView opens a raw resource stream every time it loads a GIF and never closes it. This happens both when the view is inflated with a GIF attribute and when the GIF resource is changed later. Swapping GIFs repeatedly leaks input streams. The streams should be released once the movie is decoded.

Right now the constructor checks whether gifResId is not -1. If it isn't, it passes getResources().openRawResource(gifResId) straight into Movie.decodeStream. The resource setter does the same before calling requestLayout. The InputStream from openRawResource is never referenced again, so it is never closed. Each call leaves an open stream behind until something else reclaims it, and a caller that changes the GIF often piles these up.

Both places should use one private helper that takes a resource id. It opens the stream, decodes it, and closes it in a finally block. That way the stream is released even if decodeStream throws or returns null, and the null-movie result passes through as it does today. An IOException from close is swallowed, since the movie is already decoded by then and a failed close shouldn't break the view. The setter still decodes on the calling thread and still calls requestLayout. A test should check that the stream is closed after decoding for both entry points and that a valid resource still gives a non-null Movie.